When the UDP client can't be created, sending a command crashes with a null pointer error instead of a proper communication error. Commands that expect no reply still wait for the socket timeout and fail. Both cases should behave cleanly.

Today the `UdpHandler` constructor catches a failed `UdpClient` creation and leaves `client` null. The send path builds the hex command and calls `client.send` directly. With no client, this throws a NullPointerException rather than the `CommunicateException` callers are written to handle. Even with a working client, the code ignores `isResponse` and always calls `client.receive()`. Per the existing comment, that blocks up to the 1000 ms socket timeout, and a timeout then surfaces as a `CommunicateException`. So a command that needs no answer is reported as failed.

I'll check for a null `client` before sending and throw a `CommunicateException`. After the send, I'll return null when `isResponse` is false. I'll update the constructor comment so it says commands fail when the client is missing. The TCP handlers get the same two guards around `dos`, so all transports behave alike.

Tests should cover two cases. First, a handler without a client throws `CommunicateException`, not an NPE. Second, a no-response command returns null without calling `receive`.